The device-job tests cover an incoming device call that arrives while the app is already open on the home screen, and that path opens the floating call window. They do not cover the case a user hits more often: the app is closed, a device call push notification arrives, and the user taps it. That tap launches the app cold, so it passes through the splash screen and sign-in before reaching home. We need a test that starts from that notification payload and checks that the call window still appears once sign-in finishes, so this flow cannot quietly break.

The existing test `deviceCallOpensTheCallWindow` sets up a home screen with an owned camera through `homeWithCamera`. It registers the alarm sound with `ShadowMediaPlayer` by building an `android.resource://` data source for `R.raw.alarm` with a `MediaInfo(3000, 0)`, then drives an alarm of type 61001 and expects `FloatWindowManager` to show its window. That covers the warm case only. Nothing exercises a notification click that reaches the app through `SplashActivity`, where the call details ride in the launch intent's `"body"` extra and must survive the splash → login → home hand-offs.

The new test needs the same sound setup, because the call window will probably try to play the alarm, and the shadow media player needs that data source registered. Rather than copy the three lines, I'll move them into a private static helper, `allowAlarmSound`, and call it from both tests. The existing test keeps the same behaviour.

For the cold start I still want the account and camera state that `homeWithCamera` builds. Then I pause, stop and destroy the activity it left in `lastStarted`, so the next launch really goes through splash. The splash screen probably branches to an onboarding page on first launch, so I set the `"is_first_launch"` cache key to false through `CacheUtils` to push it onto the login path. The intent carries a JSON body whose `ext` holds `iotId` set to the test camera and `alarmType` 61001, matching the alarm type the warm test uses. I build the string by hand, with the IPC id spliced in. That is simpler than assembling a fastjson object for a single nested field.

Then I start `SplashActivity` with that intent, `follow` to `LoginActivity`, `follow` to `HomeActivity`, and wait for `FloatWindowManager::isWindowShowing`. I use `waitFor` rather than an immediate check because opening the window probably depends on asynchronous device or cloud lookups. I still need to check a few things. `start` must accept an extra intent argument. The login step in the test base must complete sign-in automatically, or `follow` has to handle it. The `"body"` key and its `ext` shape must be what the splash or home code actually reads from a push click. The teardown already removes any showing float window, so a leftover window won't leak between tests.

The test should pin down that the full chain from a push payload delivers the call window. A regression that drops the extras at any screen in between should fail it. It should not depend on the order in which home screens were created before.